The members injector for MineDynamicPresenter, and its sibling injectors and factories in the presenter package, reference the app manager through the type `com.jess.arms.b.d`. That cryptic name makes the generated injection code hard to read, and it no longer matches the type the framework exposes for the app manager. The injector should refer to the framework's `AppManager` from `com.jess.arms.integration` throughout. The wiring to the presenter's `appManager` field must stay as it is, so that MineDynamicPresenter still receives its app manager and the build compiles consistently.

Right now MineDynamicPresenterMembersInjector imports `com.jess.arms.b.d` and uses `d` in four places: the `appManagerProvider` field, the constructor parameter, the static `create` factory, and the `setAppManager(MineDynamicPresenter, d)` setter. The setter assigns that value to `instance.appManager`. The name `d` tells nothing about what the type is, and the field and parameter names show it is meant to be the app manager. The framework type that fits is `com.jess.arms.integration.AppManager`. The presenter's `appManager` field probably already has that type, or will have it once the related files change. If it does, a `d`-typed setter will not compile against it, or it will only compile by accident.

The fix is to swap the import and replace every use of `d` with `AppManager`, leaving the structure alone. I could add a cast or an adapter so `d` keeps working, but that would hide the mismatch and keep the unclear name around. A straight type substitution is simpler and keeps the generated-style code symmetric with the other providers. The field names, the order of constructor arguments, and the body of each method stay exactly as they are, so callers that build the injector through `create` only need to pass a `Provider<AppManager>`.

The same substitution has to happen wherever `Provider<d>` appears. That includes the MinePresenter, MessagePresenter and MineMoodPresenter injectors and MinePresenterFactory, and probably other factories and component code as well, which still need a look. Any Dagger component that hands these a provider must supply `AppManager`. A test should check that, once the project compiles, injecting a MineDynamicPresenter sets its `appManager` to the same `AppManager` instance the provider returns.